The feedback screen listens for a "close yourself" broadcast, but it listens on the action constant owned by ActionActivity. Elsewhere, the code that sends this broadcast, for example after the ad/unlock state changes, now uses the main activity's pending action. The feedback screen therefore no longer closes when the app asks it to. It should react to the same action the app actually sends.

FeedbackFragment registers a HomeWatcherReceiver for two actions: CLOSE_SYSTEM_DIALOGS and ActionActivity.pendingAction. In onReceive, when the action equals ActionActivity.pendingAction, it calls getActivity().finish(). The sending side in the other class now builds its Intent with MainActivity.pendingAction, where it used to use ReceiverActivity.pendingAction. It also looks like the activity classes are being consolidated under MainActivity. If those constants differ, the fragment never matches the broadcast, so the feedback screen stays open.

The smallest correct fix is to reference MainActivity.pendingAction in both places that matter: the IntentFilter passed at registration and the TextUtils.equals check in onReceive. The import needs to change with them. Changing only one of the two would either drop the broadcast at the filter or let it through and then ignore it. I am keeping the home-reason branch and the Build.VERSION_CODES.O registration path untouched. Other senders or receivers of the old ActionActivity constant still need a look so that every party agrees. A test should broadcast MainActivity.pendingAction while the fragment is attached and assert that its host activity finishes.